The binder for the rental center "my release" list carries a redundant `ListView` cast and an import that exists only for that cast. This is part of a wider readability cleanup of redundant casts and unclear names. Tidy it without changing how the list view is bound.

Right now `bind` looks up the required view for `R.id.listView_rental_center_my_release_list`, passes it through `finder.castView`, and then casts the result to `ListView` again before assigning `target.mListView`. I think the `castView` call in this ButterKnife version is generic in its return type. If so, the compiler infers the target type from the `mListView` field, and the explicit cast is just noise. Once the cast goes, `android.widget.ListView` is unused in this file, so that import goes too.

I'm keeping the `castView` call instead of assigning the raw `View`, because it still carries the id and the "field 'mListView'" description for its error reporting. The runtime type check should still happen when the value is assigned to the typed field. I still need to confirm that `castView` really is generic here. If it isn't, the build will fail rather than misbehave. No new test is needed, but a compile plus opening the list screen should confirm `mListView` still binds and `unbind` still clears it. Alongside this, I'm inlining a single-use response cast in `MyReleaseListActivity` and renaming unclear locals and parameters in other activities.